When a marketing block has no details, or none of its details carries an image, the banner keeps whatever it showed before. In a recycled row this can leave a stale or empty banner on screen. Such banners should be hidden, and banners with a usable image should show again.

Right now `bind` returns early in three cases: a null block, a null or empty `getBlockDetailList()`, and a list where the detail loop finds no image. In none of these does it touch `mBanner`. Because this is a RecyclerView view holder, the view may be reused from a row that had a real banner. The old visibility and content then carry over to a row whose data has nothing to show. I want the empty-details and no-image paths to set `mBanner` to GONE. Once an image is found, before the aspect-ratio work, I want `bind` to set it back to VISIBLE so a previously hidden holder recovers when it is reused.

I am deliberately leaving the null-block path alone. The doc comment should be reworded so it describes this split accurately. Tests should check three things: an empty or null detail list gives GONE, a list with details but no image gives GONE, and binding a valid image after a hidden bind gives VISIBLE.